The user-info getter in UserPrefsStore still reads preferences through a `store` field, `store.a(...)`, and catches `j.a.a.d.b_2`. It also imports JsonUtils from `app.base.util`. The rest of the app has moved to the tray preference API and `app.res.util.JsonUtils`. This file should match, so it compiles and still returns null when nothing is stored.

Right now getUserInfo reads "user_info" with `store.a(...)` and treats `j.a.a.d.b_2` as "nothing stored," so userStr stays null. The other call sites, like DomainConfig, PayReturnUrlConfig, CommandGet and LanguageConfigModel, are switching to `preferences.getString(...)` and catching `net.grandcentrix.tray.core.ItemNotFoundException`. CommandGet shows `preferences` typed as AbstractTrayPreference on UserPrefsStore. I'll go through `preferences` too, not keep the separate `store` field. UserStore is moving off `store` to `preferences` in the same way. The JsonUtils import has to follow to `app.res.util` like everywhere else.

The behaviour to keep: a missing key leaves userStr null, the TextUtils.isEmpty guard skips parsing, and the method falls through to whatever it returns when nothing is stored. I still need to check that `store` has no other users before dropping it. A test should pin down two cases: reading with no "user_info" saved gives the no-data result, and a stored JSON string comes back as an equivalent UserInfoBean.